The image download runnable uses unclear local names for the cached image: `incache` holds the cache file path, and `address_dir` is actually the cached image file, not a directory. This makes the caching logic easy to misread, especially next to the real directory object and the `address` string. These names should be replaced with ones that say what they hold, so the download-and-cache flow reads correctly. Behaviour must stay exactly the same, and this fits the wider renaming cleanup under way across the app.

Right now the loop builds a path under the external storage directory in a "sampleapp" folder plus the file name, and stores it in `incache`. It wraps that path in a File called `address_dir` and checks whether it exists. If it does, the path is set on the item at index `i`, as long as `i` is below `activity.items.size()`, and the loop continues. If it doesn't, it makes the directory, creates the file, decodes the bitmap and compresses it to PNG. If decoding or writing fails, it deletes the file and clears `incache`. Later, when the stream is closed, the path is set on the item if `incache` is not empty. The name `address_dir` is wrong: the real directory is the separate `dir`, built from `address`.

I'll rename `incache` to `cachePath` and `address_dir` to `cacheFile`. That is purely local, so no other file depends on these names. Other parts of the cleanup, such as `macUserKey` becoming `macAddress`, are handled elsewhere.

I'm deliberately leaving the logic alone. The `!= ""` reference comparison, the unused first ByteArrayOutputStream, and the missing bounds check in the close path all stay as they are, so the rename stays clean. A test should confirm that a cached file still sets the item's path. It should also confirm that a failed decode deletes the file and leaves the path unset.